Renaming a local document to the name it already has deletes the document file, yet the app still reports "保存成功" (saved successfully). A failed file move also shows that success message. Renaming should keep the file intact and should only report success when it actually succeeded.

Right now the rename handler deletes `newFile` whenever `FileUtils.isFile(newFile)` is true. When the user keeps the same name, `newFile` equals `oldFile`, so this wipes the document itself. After that, `oldFile` no longer exists, so the code falls into the branch that only renames the DB record, and the user sees "保存成功" while the data is gone. Separately, when `FileUtils.moveFile` returns false, none of the branches runs, but execution still reaches the success toast.

I'm comparing the two paths directly. When they are equal, I skip the delete and treat the rename as a DB-only update through `renameLocalDoc` and `notifyDocInserted`, the same as the missing-file case. I also add an else branch for a failed move that shows "保存失败，请重试！" and returns before the success toast.

Tests should cover three cases. Renaming to the same name keeps the file. A move failure shows the failure toast and leaves the DB record unchanged. A normal rename still moves the file.

One open question: `equals` on the path values may miss paths that differ only in form, such as case or relative segments. I still need to check how `newFile` is built.